The class screens cannot do two things they now need. First, a class type's detail screen cannot show that type's upcoming schedule and what a single class offers. It also cannot open those classes in the class detail screens. Second, the timetable can only load one facility for one day at a time. Users want to see classes across several of their facilities over a range of days, in start-time order. Both need data-layer support so the screens built on the view model can show them.

Today the repository fetches single items: a staff member, a class description, a subscription, and a saved filter. It fetches events through getFacilityEvents for one facility and one day, or getFilteredEvents for one filter and date. Nothing returns a class type's schedule, and nothing spans several facilities or days. The view model is getting matching entry points for these, so the repository needs the underlying calls.

For the schedule, I'll call "calendar/activities/{id}/schedule" once. From the response I'll take the "events" array, parse it as CalendarEvent, and sort it by startDate. I'll pass those events through storage.save so the detail screens can look them up the same way they look up other events. Then I'll deserialize the whole answer as CalendarData and copy in classes built from the sorted events with timetable.ClassItem. That keeps the class list consistent with what was stored, instead of trusting whatever shape the "classes" field takes in the JSON.

For the range, the simple option is to reuse getFacilityEvents, because it already handles caching and the force flag. I'll walk a Date copy of from, adding 24 hours per step until it passes to. So the loop includes to whenever the step lands on it. Each step collects events from every facility, and then everything is sorted by start. Stepping by a fixed 24 hours can drift across a daylight-saving change. That probably doesn't matter, as long as getFacilityEvents keys on the calendar day, but it needs a check. When from is after to, the result is empty.

Tests should check three things. A two-facility, multi-day range returns the union sorted by startDate, with the last day included. The schedule's classes come out sorted, and the same events can be found in storage afterwards.